After a user logs in, the app remembers the tokens and basic profile, but two things are lost. The categories the user follows are not remembered, so screens that rely on that list start out empty until something else loads it. The splash screen also cannot tell whether the stored user data belongs to the current server, so it may throw away a valid session. After login, both should be kept.

Right now the token-saving path stores the access and refresh tokens and the update time, refreshes the OkGo token, and calls loadUserInfo. That success callback parses the response into NewUserInfo, saves it, and then runs checkPasswordAndJump. Nothing stores the followed categories, and nothing records which server the stored user data came from. The splash probably checks that marker, so after a fresh login it cannot treat the session as this server's. I'll record server type 2 through SpAlwaysKeepStore.saveServerTypeOfUserData right after the tokens are written, before loadUserInfo.

For the followed categories, NewUserInfo probably has no fields for them, while UserInfo has getMis_category_ids and getMis_category. So I'll parse the same result a second time as UserInfo instead of widening NewUserInfo. Then I'll put the id string under "GUANZHU" and set MyConstant.GuanZhuList, both before checkPasswordAndJump so the next screen sees them. If mis_category is missing, the list could be null, so the screens that read GuanZhuList need a look. A test should log in and check that the server type is 2, that GUANZHU holds the ids from the response, and that the splash keeps the user data.